The Fire TV keyboard pops in over the app with no dimming of the content behind it. When dismissed, it simply vanishes. It should darken what is behind it while it is up, and fade in and out. On low-memory devices the animation costs too much, so those should show a fixed dark backdrop and hide at once. In both cases hiding must fully finish: no "still hiding" state left behind, and system services the keyboard holds released. This behaviour needs tests so it does not quietly regress.

The IME test class currently drives the keyboard through an `ImeHarness`. It checks key handling, for example that pressing DPAD_CENTER on the clear key empties the text. Nothing exercises how the IME window itself appears or goes away. So the new dimming and fade behaviour, and the split between high- and low-memory devices, could break without any test noticing.

Device class is decided by total memory. In Robolectric I can control that by handing the shadow `ActivityManager` a `MemoryInfo` with a chosen `totalMem`. I'll wrap that in a small helper. It must run before the harness builds the IME, because the decision is probably made while the window is set up. I'll use 2 GB for the animated path and 1 GB for the static one. I don't assert where the exact cutoff lies. These two values just need to fall on either side of it, and that is worth confirming against the IME code.

For the animated case I locate the views through the IME window. The content container is `android.R.id.content`; I take its first child as the dim view. The keyboard itself is `android.R.id.inputArea`.

- **Showing:** after idling the main looper for 300 ms, the dim view should sit at alpha 0.8 and the input area at 1.
- **Hiding:** after `hideWindow()`, `isInputViewShown()` must be false straight away. Another 300 ms of idling should bring both views to alpha 0.
- **Cleanup:** the hiding flag `mWindowIsHiding` should be cleared and `mSystemAudioManager` should be null, so the audio manager is released once the fade-out ends.

I read those two fields through `ReflectionHelpers`, not through new accessors. That keeps production code from growing test-only API, at the price of coupling the test to field names. I assert alphas with a 0.01 tolerance, so animator rounding doesn't make the test flaky.

For the low-memory case there should be no animation to wait for. The input area's background should be a `ColorDrawable` of `Color.argb(204, 0, 0, 0)`, which matches the 0.8 alpha used on the animated path. Calling `hideWindow()` without idling the looper must already leave `isInputViewShown()` false and `mWindowIsHiding` false. That pins down that this path hides synchronously rather than waiting on an animation that never runs.

I considered asserting directly on animator objects. Checking final alphas after idling is less brittle and tests what the user actually sees.

The imports need Robolectric's `shadowOf`, `RuntimeEnvironment`, `ReflectionHelpers`, `Looper`, `Duration`, and the view and graphics classes. The layout tests elsewhere remain separate from these window-behaviour checks.